The onResult callbacks in the view models call their page result by a different name in each place: result, entity, data, datas. That makes the handlers harder to read side by side and to search for. The paged-result parameter should have one consistent name everywhere, and behaviour must not change.

In AddOutStoreViewModel.scanPageList the observer's onResult takes a PageEntity<PharmacyDrugEntity> called result. It adds only the first item of the list through addItemDrug, and only when the entity is non-null and the list is not empty. Other view models handle PageEntity results too but call them entity, data or datas. The mismatch makes these callbacks harder to compare and grep. I am renaming the parameter to pageEntity here and in the sibling view models. Where the callback receives a List rather than a page, as with the business types, the plural entities reads better than pageEntity.

This is a pure rename, so the null check, the size check and the first-item choice stay exactly as they are. I need to rename every use inside the callback body so that nothing still refers to the old identifier. The one risk is shadowing: a local or field already named pageEntity would silently capture the new name. I need to check each enclosing method for that. The current tests should pass unchanged. The useful checks are that scanning still adds only the first match, and that an empty page adds nothing.